The ManualBuilderConfirmationPresenter still tracks its two manual-enrolment clicks (switch to automatic, proceed with manual) through the old click analytics event. Other presenters are moving to the newer click event. This screen should report its clicks the same way, so its analytics stay consistent with the rest of the app.

Today the presenter tracks two events, each built from a click-type string resource, the R.string.credit_booster_building screen resource and the literal "Credit Builder". One fires on switching to automatic enrolment, the other on proceeding with manual. Both use the old ClickEvent from app.analytics.events. The migration elsewhere replaces ClickEvent with ClickEvent2 in the same package. Calls that used named arguments there move from type/context/trayInterest to clickType/screenName/vertical. This presenter passes its arguments by position, so I only need to swap the import and the two constructor names, as long as ClickEvent2's positional order is still click type, screen, vertical. I need to check that against its declaration. Keeping it a straight rename avoids refactoring beyond the migration.

The analytics call still sits outside the enrolment success callback. So tracking still does not wait for the enrolment result, and I leave that ordering alone. ClickEvent2 also needs to accept string resource IDs as well as plain strings, the way ClickEvent did here. A test should check that each of the two clicks tracks a ClickEvent2 with the right resource IDs and the "Credit Builder" vertical.